The holder type that wraps a provider with a late-bound delegate has a name, ProviderHolder, that hides what it does. I want it renamed so its role as a delegating provider is obvious. Every cast and doc comment should use the new name, with no change in behaviour.

Today AsyncSourceFactory.get creates a new SourceTracker, casts holderProvider to ProviderHolder, reads its delegate field, and throws IllegalStateException when that field is null. The doc comment describes the same contract in terms of ProviderHolder. Many other factories and providers follow the same pattern: cast, read delegate, throw if unset. So the name shows up in a lot of places and tells a reader little about what the object is. I'll rename the type to DelegatingProvider and update this cast and the Javadoc to match. The type's own declaration probably moves with it, and that still needs a look.

I could keep the old name as an alias or subclass, but then some code would use one name and some the other. A cast to the alias could also fail against the real runtime class. A plain rename across every cast site is cleaner, and the compiler will flag any site I miss. Behaviour must not move: each call still builds a fresh SourceTracker, asuqProvider is still not read, and an unset delegate still throws IllegalStateException. Tests should pin those points: the exception when no delegate is bound, and a separate instance returned per call when one is bound.